The type that holds one owned or worn item is misnamed. It carries an item id, and in some places a wear value and a label. It represents something a player owns or has equipped, yet its name suggests seating. Code that equips, buys, previews, removes or sorts items reads as if it handles seats, and this misleads anyone working on the shop screen, the friend menu, the message handling or the player model. The class should be renamed to say what it holds. Every place that uses it should be updated to match, with no change in behaviour.

Wherever the code deals with an entry in a player's item list, it uses SeatInfo. That covers the shop's purchase path, refreshPreview, useItem, the inventory copy built from a character, the friend menu's slot updates and the item lists read from the network. In every case the object is an item record. The code reads or sets itemId on it, MessageDispatcher also fills wear and label, and ImageCache.findItem looks these records up by slot level or by id. Nothing about them concerns seats, so the name is simply wrong. That is why local variables with names like seat and seatInfo end up holding equipment.

I'll rename the class to OwnedItem, because that states what it is: an item the player has. A thinner fix would be a comment on the class or renaming only the local variables, but that leaves every declaration, cast and constructor call still saying "seat". The type itself has to change. I'm keeping the fields itemId, wear and label as they are, along with both constructors (the empty one and the one taking an id), so call sites only change the type name. Local names like seat and seatInfo in this shop screen can stay for now. Renaming them is a separate cleanup and would make this change harder to read.

The rename touches many files. In this shop screen it covers the equipItem declaration, the constructions passed to addItem and putItem, the declaration in refreshPreview, the one in useItem, and the cast in the inventory copy loop. Outside it, PlayerCharacter's addItem and putItem signatures and the casts in its sorting and drawing loops need updating, plus FriendMenu and MessageDispatcher. ImageCache.findItem's return type and the class file itself probably change too, and I still need to check for any other references.

Nothing should behave differently. The build compiling cleanly is the main check that no reference was missed. On top of that, a test that buys an item, replaces an item in the same slot, and copies a character's items into the preview inventory should produce the same item ids and ordering as before.